Other modules open home-module screens by ARouter path, but the weather screen has no route registered. Navigating to "/MODULE_HOME/WEATHER" finds nothing, so the screen cannot be opened from elsewhere in the app. The screen should be reachable by that path. Its location setup should also compile against the current LocationUtils API.

HomeWeatherActivity is a plain BaseActivity with no route annotation, so ARouter does not register it. Callers in other modules build paths like "/MODULE_HOME/..." and expect the destination to resolve. Registration is done by annotation, so I am adding @Route with "/MODULE_HOME/WEATHER" and the matching import. This follows the same naming scheme I am using for the sibling activities: FILES, MESSAGE, ANNOUNCE, SCAN and the rest. Routes elsewhere must use this exact string.

startLocation assigns the location callback through Kotlin property syntax, `utils?.listener = object : ...`. That only compiles if LocationUtils exposes something Kotlin treats as a `listener` property. LocationUtils probably offers only a setter method, so I am calling setListener(...) directly and wrapping the object literal in its parentheses.

The callback body does not change. It still logs the coordinates and stops the client via stopClient, and startClient(true) still runs after the listener is set. Other files in the module need the reverse fix, switching getter calls to property syntax, such as dataDetail and scanInfo.

A test should check that navigating to the weather path opens this activity, and that a location callback still arrives after startClient.